In the editor mode view, the handler that picks a colour/template item looks up the item's icon image twice. This happens once for the "loaded" check and again right after for the compose status. The duplication is hard to read. I want a single lookup shared by both, with unchanged behaviour.

At present the handler casts `itemView.findViewById(R.id.color_item_image)` to an ImageView inline and compares its tag to `Integer.valueOf(24577)` to decide whether the item has finished loading. It calls `setCompoer(template)` only when the item is loaded, and always calls `showGoWithEnable(loaded)`. A few lines later it looks up the same view again into a local `mIconImage` and, if the tag is non-null, passes the tag as an int to `setComposeStatus`. The meaning of 24577 is unclear from here; I leave the value as it is.

I'll hoist the `mIconImage` declaration above the loaded check and use it for both reads. This is a pure restructuring. Nothing between the two reads changes the view or its tag, so the order of calls and their results stay the same. No other code needs to change. A test should confirm that a loaded item still applies the template and enables Go, that an unloaded item leaves Go disabled, and that a null tag skips `setComposeStatus`.